The one-pass reversal of JSON-style escapes (\r, \n, \", \\) exists as separate private copies, and the work record calls a method name on the exclusion-code class that the class does not define. All JSON output paths should share one unescape routine and compile.

Today toJson in this file ends by calling its own package-private static unescapeJson. That helper walks the string left to right. When a backslash has a following character, it turns \r and \n into real carriage returns and newlines, and turns \" and \\ into the bare character. Any other character is appended as it is. AmCompHistDetWorkRecord calls ExclusionCodeClass.unescapeJson, but that class names its routine unescape, and it is package-private there. So the work record's call probably does not resolve, and the same logic is kept in more than one place.

I'll make ExclusionCodeClass.unescape public and point both call sites at it by fully qualified name, then delete unescapeJson here. The full name avoids clashing with any other class named ExclusionCodeClass in scope; the imports still need a look. I'm not renaming the method to unescapeJson because unescape already exists and fits the exclusion-code naming. Before relying on it, I must confirm that unescape's body matches unescapeJson in every branch. Tests should pin that an escaped backslash before n gives a backslash and a literal n, not a newline. A lone trailing backslash should stay, and an unknown escape such as \t should pass through unchanged.